Rows in the HeChaGk visit list sometimes show wrong text. If a visit has no type (lx), its title keeps the text left over from whatever item the recycled row showed before, so it can display another visit's type. The address line also shows the word "null" wherever a province, city, district, town or street part is missing. Each row should show only its own data, with missing parts left blank.

In onBindData the title is set only when item.getLx() is non-null. Since these holders are reused, a null lx leaves the previous binding's text in mTvTitle. The address is built by string concatenation of shengMc, shiMc, quMc, zhenMc and the detail address from getDz(). Java turns a null reference into the literal "null" when concatenating, which is why it appears in the UI.

For the title I'm adding an else branch that sets an empty string, so every bind writes the view. For the address I'm wrapping each part in a small private orEmpty helper in the holder rather than reaching for TextUtils or a join utility. That keeps the existing no-separator format exactly and only drops the nulls. I'm not adding separators or trimming here, because that would change how non-null addresses look. Empty strings already pass through unchanged. A test should bind an item with lx set, then rebind the same holder with lx null and expect an empty title. It should also bind an item with some null address parts and check that the text has no "null" and the remaining parts are in order.